When the main screen is torn down while a terminal request is still open (for example, when a theme change recreates it), a late refusal from the terminal still arms the retry cycle. The dead screen then keeps trying to reconnect, opening new connections to the terminal on its own. A screen that has been destroyed should stop reacting to answers that arrive late and should never start retries again. A regression test should guard this.

MainTask is the Runnable that the retry path posts. When it runs, it calls activity.connect() if id is 0 and takes the other branch otherwise. It never checks whether the activity it holds is still alive. So if the terminal answers with a refusal after the screen is destroyed, the failure handling probably still sets retryScheduled and posts the task. Once the delay passes, the task reconnects on behalf of a screen nobody sees. This can happen because a theme change recreates the activity. I could cancel pending callbacks in onDestroy. But the answer can arrive after onDestroy has already run, so cancelling there would miss a retry scheduled later. The simplest reliable place for the guard is where the task runs: return at once if activity.isDestroyed().

The test needs to reproduce that order exactly. It points the saved server at a local ServerSocket. It launches through a controller and accepts the first request. Then it pauses, stops and destroys the activity, and only after that writes a 503 and closes the socket. It waits until retryScheduled becomes true, which confirms the late answer still schedules a retry. It idles the main looper for 9 seconds, which I assume is longer than the retry delay, though that needs a check. Then a second accept with a 1000 ms timeout must throw SocketTimeoutException, which proves no reconnect happened.